The batch file downloader misbehaves when a download has to be retried. Each failed attempt leaves an output stream open, so file handles leak. The result handler also runs while the file is still open, so it may see an incomplete file. A cancel request from another thread is not reliably noticed. Retries should release their streams, and the handler should only ever see a finished, closed file.

Right now each object in the batch gets up to four attempts in the `while (!success && tryCount < 4)` loop. Every attempt calls `FileSystemUtil.openOutputStream(savedPath)` and overwrites `outStreamForCache`, so the stream from a failed attempt is never closed. Only the last stream is closed, and that happens after `handleDownloadResult` has already run. A handler that reads, moves or checks the saved file can therefore see data that has not been flushed, or a file that is still locked. `tryCount` is reset with a plain assignment, so it is probably an instance field shared across calls when it only needs to live for one object's retries. `cancelled` is a plain boolean, and if `cancel` is called from another thread, which is probably the case, the download loop may never see the change.

I'll close any leftover stream at the top of each retry, log any close failure and set the stream back to null. I'll close the final stream before calling `handleDownloadResult`, while keeping its stop-the-batch behaviour. I'll make `tryCount` a local variable. A field that is no longer used probably needs a look elsewhere in the class. I'll mark `cancelled` volatile rather than adding locking, because one flag written by one thread and read by another needs visibility, not atomicity. If `openOutputStream` throws, the stream stays null and the next attempt opens cleanly. Tests should pin down three things. With a downloader that fails three times and then succeeds, every stream it opens is closed. The handler always receives a file that is already closed. A cancel call from another thread stops the batch.